Tapping the "more information" web button on a facility screen crashes the app when the device has no app that can open the facility's web address. Instead, the user should see the app's usual error message, and the screen should stay open.

The click listener on moreInformationImageButton builds an ACTION_VIEW intent from facility!!.web and hands it straight to startActivity on requireContext(). If nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. The most likely causes are no browser being installed, or a web value Android can't match to any handler. Nothing catches the exception, so the fragment goes down with it. The facility!! itself is fine, since the button only becomes visible after a facility with a non-empty web has loaded.

I'll wrap the call in a try and catch ActivityNotFoundException specifically, then show a long Toast with R.string.cronos__error_027. That string probably fits a "can't open" message, but I still need to check its text. I prefer this to checking resolveActivity first. That check needs package-visibility queries on newer Android versions, and even when it passes, startActivity can still race and throw. A test should confirm that a tap with no resolver shows the toast and doesn't crash.